The MongoDB expression generator decides what to emit by comparing expression and operator types against bare integers such as 21 through 27, 35 and 36. Readers have to cross-reference those numbers by hand, and the comments next to them do not always match what is checked. If the numbering in the expression model ever shifts, this code would silently produce wrong Mongo filters. The type checks in this visitor should use the named type constants that Expression already provides, so the code reads clearly and stays in step with the model. The generated queries must not change.

The visitor branches on expression types in several places. `visit(Condition)` sends type 27 to `visitIsNull`. The comparison path treats a left side of type 35 as a `ColumnRef`. It handles op 21 as equality and maps 22 through 26 to `$gte`, `$gt`, `$lt`, `$lte` and `$ne`. It wraps 26, and 24 or 23 against a null value, in an `$and` with a `$ne` null term. `visit(NotOperator)` rejects any operand that is not 27. The function path checks for a type-36 constant argument. Each of these numbers has a counterpart on `Expression`: `TYPE_IS_NULL`, `TYPE_COLUMN_REF`, `TYPE_EQUAL`, `TYPE_GREATER_EQUAL`, `TYPE_GREATER`, `TYPE_LESS`, `TYPE_LESS_EQUAL`, `TYPE_NOT_EQUAL` and `TYPE_CONSTANT`. So the need here is readability and resilience to renumbering, not a behaviour fix.

The simplest approach is to swap each literal for the matching `Expression` constant in place and keep the control flow exactly as it is. A local enum or a lookup table from type to Mongo operator is possible, but it would change the structure of the switch and the `$ne`/null wrapping logic for no functional gain. It would also duplicate knowledge the model already owns. Some of the replacements are `case` labels, so the constants must be compile-time `static final int` values. If they were not, the switch would not compile, and that makes a useful check. I still need to confirm that each constant's value equals the literal it replaces, since any mismatch would quietly reroute an operator. The pairs that matter most are 23 and 24, greater and less, because the null-wrapping condition depends on them.

The existing comments need attention. The note above the column-ref check says "35: the left side is an aggregate", but the branch casts to `ColumnRef` and the constant is `TYPE_COLUMN_REF`, so that comment is misleading. The "21" and "36" comments become redundant once the names are in place. I leave the comments as they are, and they still need a separate look. Function codes 71 and 72 and the `clause == 4` check stay numeric because they are not expression types. Whether named constants exist for those is worth checking later, and they are out of scope here.

No other files need to change, because the constants already exist on `Expression`.

Tests should pin down that the output is identical. Equality in where mode, each of the four ordering operators, not-equal with its `$and`/`$ne` null pairing, and `$lt`/`$gt` against a null value should each produce the same BSON as before. `IS NULL` and `NOT (IS NULL)` should be handled as before. A `NOT` over any other operand should still leave the generator invalid. The function path with a constant argument should still produce a `DoubleElement` from the constant's numeric value.